Sync commands from SyncScheduler find the foreground sync service only by a hard-coded class-name string. A rename or a wrong package in that string would break sync with no build error. Now that the service is in the build, it should be referenced by type and checked at compile time.

Today sendSyncCommand builds its Intent with setClassName and the literal "com.priridex.droid.ray.service.SyncForegroundService". A comment explains why: the service and SyncWorker were not in the build yet. That reason is gone. The injector interfaces now extend AndroidInjector for both classes, and the members injectors have real injectMembers bodies. So I construct the Intent with the context and SyncForegroundService.class and import the class. Setting the action and adding the optional bundle work exactly as before. A string class name would still compile, but it lets a typo or move in the package through silently, and a typed reference costs nothing now.

SyncScheduler2 should change the same way. Its lazy Class.forName lookup becomes SyncWorker::class.java, so that failure surfaces at build time rather than at first use. A test should check that the Intent sent for a command targets SyncForegroundService's component, carries the given action and keeps the bundle extras.